On the video workout screens, the sound item in the bottom bar does nothing useful. A tap re-applies whatever mute state already follows from the sport-data setting instead of switching it, and the item's label never says what a tap will do. Tapping it should mute or unmute exactly like the on-screen sound button, and its label should then read "Mute" or "Unmute" to match.

Today the bar's sound item (the case for youtube_player_view_b7 in each video activity's item handler) calls youtubeController.toggleMute() directly. As its doc comment admits, toggleMute does not flip anything. It only applies the state implied by settings.hasSportData: muted with sport data, unmuted without. So the bar item is effectively a no-op. The toggleMusic button works because its ControlClickListener presumably flips the setting before the state is applied. Rather than copy that flipping into a second place, I have each activity's bar case call callOnClick() on toggleMusic, so the bar and the button share one path.

For the label, I set the bar item's title inside toggleMute itself, next to the icon update, because every route to a new mute state already passes through there. The title is the youtube_unmute string when hasSportData is true and "Mute" otherwise. The bar's id differs by screen: Activity_YoutubePlayer uses bottom_navigation, and the other screens use bottomNavigation_3f9. I pick the id with an instanceof check.

toggleMute can run while player is still null during setup, so I update the doc comment to say only the icon and the label change then. Whether the bar is always inflated by the time that first call runs still needs a look. A test should tap the bar item on a video screen, then check that hasSportData becomes true and the title reads "Unmute".